The failure-packet processor in the waiter business layer hands work to the workbench handler using bare integers as message codes: 1095 when the server reports failure code 111, 1040 for code 5, and 1025 for codes 100 and 109. It also uses a misspelled local flag name. Nobody reading this code can tell what those numbers mean or check them against the handler, and they can drift from the named codes used elsewhere. The processor should refer to these codes by their shared names and keep exactly the same behaviour, so the intent is readable and stays consistent with the rest of the messaging code.

Today the processor casts the packet to failure and checks the body's code before its type. For code 111 it posts a handler message with what 1095 and the packet as obj, then returns false. For code 5 it posts what 1040 and also returns false. For codes 100 and 109 it logs, posts what 1025 with the original message as obj, and still returns true, so the packet is broadcast. For a chat_message failure with any other code, it writes state 4 for the bare recipient pin and clears the timeout entry. A null body returns true. The flag holding that result is called notNofiyUIRefrsh, which is misspelled and reads as the opposite of what it means, because true means "broadcast".

The numbers are the real problem. Sibling code such as ServerMsgProcessor, the ack processor and the facade is moving to names in TcpConstant, so these literals should become NOTIFY_STATUS_AID_INVALID, NOTIFY_FAILURE_88 and NOTIFY_STATUS_LOGIN_FAILED. I still need to check that each constant has exactly the value it replaces, because the workbench handler dispatches on these codes. A wrong value would quietly route a packet to the wrong branch and change nothing visible at compile time. I'll rename the flag to notifyUIRefresh but keep its meaning and every place it is set.

For the chat-message state I'm only updating the comment to point at TbChatMessages.MS_FAILED, which does not need the import. The call to updateChatMessageState keeps passing 4 for now. I'd rather not change a database write in a change that is meant to rename only, until I've confirmed that MS_FAILED is 4. The order of the code checks has to stay as it is, so a chat_message failure that carries code 111, 5, 100 or 109 still leaves the row untouched.

A test should pin down the results for each case:
- For code 111, one handler message with what equal to NOTIFY_STATUS_AID_INVALID and a return of false.
- For code 5, NOTIFY_FAILURE_88 and false.
- For codes 100 and 109, NOTIFY_STATUS_LOGIN_FAILED with obj being the same packet, and true.
- For a chat_message failure, state 4 written and true.
- For a null body, true.